The legacy CompleteLicenseFragment builds its own license request from its form. It then has no way to send that request through CompleteLicenseViewModel. Today the only path to updating the license is the compose screen's OnComplete event, and that path always builds the request from the compose uiState. The fragment needs to hand over its prepared request and get the same behaviour the compose Complete button gives: a please-wait message, busy state while it runs, and licenseUpdated once done.

Right now handleCompleteLicenseEvent sends OnComplete to a private suspend completeLicense on Dispatchers.IO. That one function does two jobs. It reads uiState and licenseModelResponse to build a LicenseModelRequest, using storeId, storeLicense.StoreName, deviceId, secureCode and Build.VERSION.RELEASE among other fields. It also shows the please_wait loading message, sets isBusy, calls storeRepository.updateLicense, then hides the loading and clears isBusy. Because building and sending are tied together, the fragment's own request cannot go through the same sending logic. I don't want to copy that logic, because the loading, busy and result handling should stay identical for both screens.

So I split the function. A private formRequest builds the request from the compose state. A private suspend sendLicense(request) holds everything else, unchanged. OnComplete becomes sendLicense(formRequest()). For the legacy side, the view model gets a public request field and a completeLicense() method that calls a new launchCompleteLicense. That function returns without doing anything when request is null, so no loading message shows and isBusy stays untouched. Otherwise it launches sendLicense on IO. A test should check that OnComplete still sends the form-built request. It should also check that completeLicense sends exactly the request the fragment set, with isBusy true during the call and false afterwards, and that a null request makes no repository call.